The notification center view still targets the old UI plumbing. It reads strings from a `resources` object, builds dialogs through `dialogBuilder()`, takes the theme from the old appearance package, and calls presenter methods such as `delete`, `deleteAll`, `loadNewerThan`, `loadOlderThan` and `onNotificationClicked`. The rest of the UI layer is moving to a new contract, localization and config scheme, so this view no longer lines up with it. It should be brought onto the new contract and config. Every dialog, pull-to-refresh, placeholder and click must keep behaving exactly as it does now.

Today `NotificationCenterView` extends `NotificationCenterContract.Controlle…` and leans on three older pieces. The first is a `resources.getStrings()` accessor, used for every label: section header, placeholder, consume and ignore buttons, mark as read or unread, delete, cancel, bulk actions and the overscroll pull and release labels. The second is `dialogBuilder()`, used for both action sheets. The third is `AppTheme` from `internal.appearance`, which supplies the placeholder icon through `getUi().getList().getPlaceholder().getValue()`. The presenter calls go through `delete`, `deleteAll`, `onNotificationClicked`, `loadNewerThan` and `loadOlderThan`.

The contract is being rewritten on top of `Mvp`. `ControllerView.ViewPresenter` now declares `updateCursor`, `loadMore`, `markAsRead`, `markAsUnread`, `markAllAsRead`, `remove`, `removeAll` and `onItemClicked`. The comments view in the same effort already uses `getDialogBuilder()` and `localization.getStrings()`, and it imports `AppTheme` from `internal.config`. This view has to follow, or it stops compiling against the new base. Keeping adapter methods with the old names would only create a second vocabulary, so I rename at the call sites: delete becomes remove, deleteAll becomes removeAll, the click goes to onItemClicked, newer-than goes to updateCursor and older-than goes to loadMore. The string keys stay the same; only the object that supplies them changes. The placeholder icon now comes from `AppTheme.getInstance().getConfig().elements().placeholder().icon()`. I still need to confirm it returns the type `PlaceholderView.setContent` expects.

The arguments and the logic around every call stay as they are. The top overscroll passes null when the list is empty, otherwise the id at index 0, which is treated as the newest. The bottom overscroll returns early on an empty list and otherwise passes the last item's id. The per-notification sheet keeps its index arithmetic: custom buttons come first, offset by `skipActiveActions`, then the mark-as entry only when not consumed, then delete. Consume and ignore are still prepended ahead of the custom buttons, and the else branch still adds the buttons unchanged. In the bulk sheet, index 0 still marks all as read and any other index clears all. Cancel still dismisses.

I need to check that `localization` is a field visible from the inner overscroll classes. Their constructors reference it inside the `super(...)` arguments, just as they did `resources`, so it has to be an outer-instance field on the base view. I also need to check that `getDialogBuilder()` returns something with `setItems` and `setNegativeButton` chaining like an AlertDialog builder.

Other places have to change with this. The controller or presenter implementing `ViewPresenter` must expose the new names, and any code still calling the old ones has to move too. The old appearance `AppTheme` import probably has more users elsewhere in the module.

Tests should pin the mapping. Choosing delete in the item sheet calls `remove` with that notification. The second bulk option calls `removeAll` with the current list. Tapping a row calls `onItemClicked` with the position and the notification. A top pull on an empty list calls `updateCursor(null)`, and on a non-empty list it passes the first id. A bottom pull on an empty list calls nothing, and otherwise calls `loadMore` with the last id. The labels should match the localization strings, and the placeholder should appear when the list is empty.